When a setter changes a field's value after its property has been created, bound UI controls and listeners are not told about the change, so screens show stale data. Every field setter on these domain objects should notify property observers whenever the value changes.

Each setter, such as setStext or setPaymcond, writes the new value into the existing field wrapper with putValue. If the property already exists, the setter then calls set on the property with this.stext. That is the same wrapper instance the property already holds. The property's set probably compares by reference, sees no change, and fires no invalidation or change event. The data changes inside the wrapper, but observers never learn of it.

One fix would be a fresh wrapper object for each set, but other code shares the field objects. Instead, I set the property to null first and then back to the wrapper. This forces two real transitions with little code. The catch is that listeners now briefly see null, so the UI code reacting to these events needs a look to make sure it tolerates null. The behaviour on a bound property does not change: set still throws. The same edit applies to every setter in the sibling domain classes. A test should attach a listener after calling the property getter, call the setter, and check that the listener fires and that the final value is the wrapper holding the new content.